The helper `ViewUtils.setVisible` takes a flag that actually means "gone": passing true hides the view. Its name says the opposite, so every call site reads backwards. Readers have to decode it, and bugs follow. The hide/show behaviour at every call site should stay exactly the same, but the code should read truthfully.

In `updateAuthButtons`, the login, forgot-password and register buttons get `isLoggedIn()` as the argument, and change-password and logout get `!isLoggedIn()`. With the current name this reads as "show login when logged in", which is the reverse of what happens. The helper treats its argument as a gone flag. Other callers even carry comments warning about this, such as the one in EditProfileFragment. So the problem is naming, not logic. I'll rename the helper to `setGone` everywhere and leave every argument untouched, so each view ends up in the same state as before. Inverting the helper's semantics and flipping every argument would be riskier, because each of the many call sites would need to be negated correctly.

The rename reaches beyond this fragment. The home observers, the player controls listener, the history adapter and the filter observer all call the helper. HomeFragment's `showAllVisible` and `category10ShowAllVisible` fields become `...Hidden` so they read consistently with the new name. The extension-style `setVisible` used on views also becomes `goneIf`, and its definition probably needs the same rename. A test should check that the login buttons are gone and logout is visible when logged in, and the reverse when logged out.